The follow/fans list screen is full of bare numbers. Request command ids appear as 14, 15 and 33 in its branches and switch cases, and the login dialog is opened with a hand-typed "key_intent_extra_from" extra and a literal 2. Nobody reading the screen can tell which request each branch handles. A typo in the key, or a renumbered command, would fail silently. This screen should refer to commands and intent extras by meaningful shared names, the same way the other screens being cleaned up do. Its behaviour must stay exactly as it is today.

Right now FollowOrFansActivity branches on raw cmdId values. For 14 it shows the "您还没有稀罕任何人！" prompt and wires the follow-click listener on FollowOrFansAdapter. For 15 it shows the no-fans prompt. In onSuccess, 14 and 15 both route to onFollowPeopleReqSuc and 33 routes to onFollowSuc. In onError, 33 re-enables mFollowBtn. showLoginDialog puts the string key "key_intent_extra_from" with the value 2. None of these numbers mean anything on their own, and the same literals are repeated across RecommdFollowActivity, HomeActivity, VideoContentActivity and SearchActivity. That repetition is why I'm doing this as one sweep.

I'll import com.mimevex.xhz.constant.Constants and use Constants.CmdId.FOLLOW, FANS and SAVE_FOLLOW in place of 14, 15 and 33. For the login extra I'll use LoginDialogActivity.KEY_INTENT_EXTRA_FROM and LoginDialogActivity.FROM_HOME. The key belongs to the receiving activity, so defining it there keeps sender and receiver on one definition, rather than a second copy of the string sitting in Constants. The switch cases in onSuccess need compile-time constants, so the CmdId fields have to be static final primitives with constant-expression initialisers. Otherwise the case labels won't compile. The values must be exactly 14, 15 and 33, and FROM_HOME must equal 2. Otherwise the requests issued elsewhere and the way LoginDialogActivity reads its extra would quietly diverge.

This is meant to change no behaviour, so the check is equivalence. Each constant should resolve to its old literal, and the follow screen should still show the right empty-state prompt for follow and for fans. Tapping follow while logged out should still open the login dialog with the same origin. A failed save-follow request should still re-enable the button. The comment about re-requesting a failed page on the next pull-up still applies unchanged.